The move-to-privacy-album screen no longer builds. Its list adapter overrides create and bind callbacks that the shared recycler adapter base does not declare. Its new-album dialog is wired to dialog classes and a listener shape that the other album screens no longer use.

The screen should build and behave as before. The list still starts with the "new album" entry, followed by the albums. The new-album dialog still pre-fills a suggested name. A blank or already-used name still keeps the dialog open with a toast. This screen is on the path for hiding media, so it matters.

The activity currently imports its dialog as dialog.EditTextDialog with a dialog.EditTextDialogListener. It overrides onInitEditText and onConfirm(Dialog, String) on that listener and keeps the result in a BaseDialog variable. Its adapter, which extends adapter.BaseRecyclerAdapter, overrides onCreateItemViewHolder and onBindItemViewHolder. That base class declares abstract createHolder(ViewGroup, int) and bindHolder(ViewHolder, int, List<Object>) and routes both onBindViewHolder overloads into bindHolder. It passes an empty list for a full bind. So the current overrides match nothing and the class cannot compile.

On the adapter side I keep the bodies and rename the two methods to createHolder and bindHolder. Position 0 is still an AddAlbumHolder whose text is set in its constructor, and only rows past 0 are bound. bindHolder now always gets a non-null payload list, so any payload check in the album row keeps working. For the dialog, MoveToAlbumActivity and SearchActivity now build com.prisario.gallery.dialog.EditTextDialog with an integer mode and an InputDialogListener. That listener has initEditText and onConfirm(AlertDialog, String). I follow the same shape: mode 2 stays as this screen already passed it, and the variable is typed as EditTextDialog instead of BaseDialog. I could instead keep a local adapter or dialog of my own, but that would leave this screen out of step with its siblings.

onConfirm now takes android.app.AlertDialog, so I need that import. The body stays as it is. It trims the name, keeps the dialog open with a toast when the name is blank or already exists, and otherwise dismisses the dialog. The Dialog and BaseDialog imports may no longer be used here, and that still needs a look. To test, build the screen and check that the first row opens the dialog with the suggested name selected. Confirming a blank name or an existing name should keep it open. A fresh name should close it and create the album.